In the cargo company filter list, checkbox ticks drift when you scroll. Recycled rows show the previous company's checked state, and rebinding can corrupt the selection that is reported. Each row should show exactly whether its company is selected, and the reported selection should stay accurate.

Right now `onBindViewHolder` sets `company` on the binding and attaches a new checked-change listener, but it never sets the checkbox state. A recycled row keeps whatever tick it had for its old company. If I just assign `isChecked` from `selectedCodes.contains(companies[position].Code)`, the old listener is still attached. It would fire with the previous row's captured `position`, then add or remove the wrong code and call `onIdsSelected` during bind. So I detach the listener with null first, set the state, then attach the new listener. That keeps the rule in the comment that nothing is reported on bind.

In the uncheck branch, `checkedCount` goes down even when `remove` finds nothing. That count is then used as the insert index in `selectedCodes.add(checkedCount, ...)`, so once it drifts below the list size, new codes go in at the wrong index. I'll decrement only when `remove` returns true. The add branch uses `Code` and the remove branch uses `code`, which is unclear and worth a look.

A test should scroll a long list after checking a few rows and confirm that ticks follow the companies, that binding never calls `onIdsSelected`, and that unchecking a code not in `selectedCodes` leaves the count alone.